The registration validation error analytics in the membership verification screen still call the old `enterAction2` entry point. The helper is being consolidated under the single `enterAction` name used across registration, login and terms-of-use, and these screens have to follow so they compile and keep reporting the same error actions.

In `VerifyMembershipFragment`, two places open a `REGISTRATION_VALIDATION_ERROR` action with `Analytics.enterAction2`. One is the "hcscMID" branch, which records `MID_NOT_UNIQUE` with a count of 1 and then leaves the action. The other is `showErrorForCode`, where a null detail or code falls to the DEFAULT_ERROR branch. The same rename is happening in `RegisterAccountFragment` for `REGISTRATION_ERROR` and in `TermsOfUseActivity` for `LOGIN_OUTCOME_EVENT`. Alongside it run other API renames, such as accessor-style calls on `securedPreferences` and property-style access on `loginViewModel`. So the old name is probably going away, and any caller left on it would break the build.

My plan is to switch each call to `enterAction` and touch nothing else. The action enum, the error codes, the `addActionError` and `leaveAction` wrapping and the default-branch handling all stay as they are. I assume `enterAction` returns the same action handle. I still need to check its signature, and to search the project for any remaining `enterAction2` callers. A test should confirm that each error branch still opens `REGISTRATION_VALIDATION_ERROR` and records the expected code.